Tracking constants in SaConst expose their identifier under different field names, such as value, code, elementId and pageId, depending on the constant. Callers have to remember which name each one uses, and that makes analytics calls error-prone. Every constant should expose its identifier under one consistent accessor. Every tracking call site, including the search hot-book click and exposure tracking, should use it.

In this holder, the hot-book click handler calls AnalyticsHelper.trackBookClick and the item exposure callback calls trackBookExpose. Both pass SaConst.SEARCH_HOT_BOOK.value as the element identifier. Elsewhere, other constants are read through .code, .elementId or .pageId. So the same concept has four spellings, and which one applies depends on how each constant happened to be declared. I am unifying the accessor to a single field, id, on SaConst entries. Adding aliases would keep the inconsistency alive. Once the field is renamed, every reference has to move with it or the build breaks. That covers this file, the shelf, person, coin shop, bookstore, favorites and half-screen charge screens, and probably further files I still need to sweep.

The only thing that must hold is that each constant's id returns exactly the string its old field returned, so the reported element IDs do not change. A test should check that SEARCH_HOT_BOOK.id and the other renamed constants still produce the same tracking values. Both the click and exposure events here should still carry that same identifier.